The bot has the Beam service addresses hard-coded everywhere: the REST base in many classes and the chat websocket endpoint in LiveSocket. That makes it impossible to run against a staging or mock server without editing code. Let me override the addresses at launch, keeping the live service as the default.

Today LiveSocket builds the channel lookup URL from a literal Beam host plus "/api/v1/channels/" and the channel name. It also opens the websocket against a fixed wss socket.io URL with all the sails/EIO query parameters baked in. The same REST host literal is repeated in CentralStore's follower paging, WebSocket_2, ChangeChannel.chanExists, JSONUtil and several HTTP methods (login, chats, and the generic apiLoc helpers). Pointing the bot elsewhere means hunting down every copy.

I'll put the addresses in CentralStore as static strings read from system properties, each defaulting to the current live value, so nothing changes unless a -D flag is passed. The socket URL gets its own property rather than being derived from the REST base, because its scheme, path and query differ. I'll also add a Scotty address for later use. Every REST call site then concatenates the base with its path. The REST base must not carry a trailing slash, and a test should check the default-built URLs match the old literals exactly.